Image URLs that already contain percent-escaped characters in their path or query come out broken after our mapper adds its resize/format parameters. Escaped characters are decoded and written back unescaped, so the resulting URL can point somewhere else or fail to load. The mapped URL should keep the original encoding intact.

ImageUrlMapperImpl rebuilds the URL from the parsed imageUri. Scheme and rawAuthority go through as they are, but the path comes from imageUri.path and, when a query exists, the query comes from imageUri.query. Both of those are the decoded forms. An escaped ampersand, equals sign, space or slash in the original query or path is therefore written back literally. That can split a query value into new parameters or change the path. The comment on the else branch even admits that escaped characters appear unescaped.

The fix is to use rawPath and rawQuery in both branches, matching how rawAuthority is already used, so the original bytes pass through. I'd rather do that than re-encode the decoded parts, because re-encoding can't know which characters were escaped to begin with. The no-query branch still keys off rawQuery being null or empty, and it still drops the fragment. urlParameters is appended as it is, so it is probably already encoded by whatever builds it, but that needs a look. Tests should cover an escaped character in the path, an escaped '&' or '=' in an existing query, and a URL with no query. Each should check that the escapes survive and the parameters are appended after '?' or '&'.